When the viewpoint editor is opened from the self-selected stocks menu (page-from 0), tapping 发布 opens a small pop-up with 存草稿 and 发布. Our screenshot helper does not draw this pop-up where the device does. It places every window at the left, or centred, or at the bottom by gravity alone, and ignores the window's x and y, so a right-anchored pop-up ends up in the wrong spot. Screenshots should match the real layout, and a test should check that the pop-up sits just under the button, 10 px from the right edge, with 存草稿 on one line.

Today StartApp.screenshot walks the window roots and draws each one over the base. It dims the screen when FLAG_DIM_BEHIND is set. It then works out an offset by hand. Horizontally it only knows CENTER_HORIZONTAL, and anything else goes to x = 0. Vertically it knows BOTTOM and CENTER_VERTICAL, and everything else goes to y = 0. It never reads lp.x or lp.y. That is fine for centred dialogs and bottom sheets. A pop-up placed at TOP|RIGHT with an x offset, though, gets drawn flush against the left edge at the top. The picture then says nothing true about where the editor's publish pop-up appears.

Rather than add more gravity cases to the hand-written branches, I would call Gravity.apply with lp.gravity, the root's width and height, the screen rect, and lp.x and lp.y. That is the routine the window manager itself uses to place windows, so RIGHT plus x 10 comes out 10 px from the right edge. Offsets on centred and bottom windows are also honoured, and the old cases keep working without any special code. I would then translate the canvas to the resulting rect's left and top. I should update the method's doc comment so it says pop-ups are placed too. Whether any existing screenshot shifts because a dialog carries a non-zero x or y probably needs a look.

On the test side, openEditor in J15WriteViewpointTest has the page-from value fixed at 2. I would make it a parameter so the existing two tests pass 2 and the new one can pass 0. The pop-up only appears on the from-0 path.

The new test fills in the title and reason, taps finishButton, and saves a named screenshot. It asserts that the first child of saveDraftLayout, a TextView, has a line count of 1, so 存草稿 is not wrapped. To pin down placement without trusting the helper's own arithmetic, it takes one shot with the pop-up's root view visible and one with it INVISIBLE, then sets it back to VISIBLE. Every pixel that differs between the two shots must fall inside the expected rect. That rect's x is the screen width minus 10 minus the pop-up width, and its y is the button's on-screen top plus its height. The test also requires at least one differing pixel, so an undrawn pop-up cannot pass vacuously.

Edge cases: the comparison loops over the full bitmap, which is slow but exact. The expected y assumes the pop-up is shown at the bottom edge of the button. If the pop-up also casts a shadow outside its bounds, the strict containment check would catch that as well, which I think is what we want.